The query that reads a table's existing column names from information_schema is copied word for word into ModelBusinessDynamic and IndexModelBusinessDynamic. The two copies can drift apart, for example in how names are lower-cased. Both classes should read existing columns the same way from a single definition, and their behaviour should not change.

Both ModelBusinessDynamic and IndexModelBusinessDynamic build the same query on the route, "select column_name from information_schema.columns where lower(table_name) = ?", with the lower-cased table name. Each collects the results into a HashSet of lower-cased names. ModelBusinessDynamic compares that set with the wanted column keys to decide whether to rebuild the table. IndexModelBusinessDynamic treats an empty set as "table does not exist" and creates it. I'll move the lambda into a package-visible static helper, tableColumns(route, table), in ModelBusinessDynamic and call it from both places. A shared utility class would also work, but the index class already sits beside this one and one static method does not justify a new file.

Behaviour has to stay exactly the same. The helper must keep lower-casing every name and return an empty set when the table is missing, because the index code relies on that. Its Javadoc will say so. IndexModelBusinessDynamic then no longer uses HashSet, so that import goes. A test should check that a missing table gives an empty set and that mixed-case column names come back lower-cased.